The Robolectric UI tests for the parent and teacher apps do not click the way a user does. Most taps call performClick directly on a view, or go through small click helpers that each suite writes for itself. So a test can press a button that is hidden, disabled or off-screen. Several test classes also force an extra-tall screen, which hides any scrolling problem. I want every suite to tap through one shared, user-like path, and to pass at the default screen size. A green run should then mean that a real user could do the same steps.

Today the suite classes click in several different ways. ParentSchoolTest calls ParentData.drawer to open drawer items and ParentData.tap(view, text) to press a row by its label. Elsewhere it calls performClick straight on views: upcoming_btn, fees_layout, paid_fee, next_click, add_schedules, pdf_fee_btn, gallery_image, the gallery thumbnail and a calendar day found with ParentData.day. The teacher suite has its own TeacherDesk.drawer, and it picks a list row with performItemClick. The parent classes carry @Config(qualifiers = ParentData.TALL_SCREEN) and the teacher class carries TeacherDesk.TALL. They are probably there so that every row and button is laid out without scrolling, because RecyclerView and ListView only create the children that fit on screen.

That is the root of the problem. performClick fires the listener whatever state the view is in: gone, disabled, covered, or below the fold. The tall screen then hides the other half, because no test ever has to scroll to reach something. Each gap makes the other look fine. Tests pass even when a user could not take those steps on a normal phone.

I want one tap that every suite shares, on the Host class that already provides login, follow, until and pass. Host.tap(view) should probably bring the view into view, check that it is shown and enabled, and then click it. Host.tap(root, text) covers pressing by label, Host.drawer covers the navigation drawer, and Host.row gives a ListView row to tap in place of performItemClick. With these in place the tall-screen qualifiers can go from the classes, since reaching an off-screen view becomes part of the tap itself. I could keep the per-suite helpers and just make them stricter. That would leave two or three copies of the same logic, which would drift apart again, so a single shared helper is better. I could also keep the tall qualifier as a safety net, but that would keep hiding exactly the layout issues these tests should reveal.

Some cases need care. Some lookups find their target before tapping it: grid.getChildAt(1) in the gallery grid, the horizontal thumbnail strip and rows reached by walking parents up to a RecyclerView. At the default size these children may not be created yet, so if a lookup returns null I should scroll first rather than loosen the tap. Tapping a calendar day and opening the drawer both have to work when the target is not directly on screen. Tapping by text has to search beyond what is visible, for example "Sports meet" as the second event.

The same migration runs through the homework, attendance/PT Connect and teacher account classes, and the other test classes probably need it too. Once every caller has moved, ParentData.tap, ParentData.drawer, TeacherDesk.drawer and the TALL_SCREEN and TALL constants should become unused and can be deleted. ParentData.page, text, day and pause stay, because the tests still use them to find views and pause activities. I still need to check the files I have not touched for any leftover performClick or qualifier.

The assertions themselves should not change: requested query values, screen text, followed activity classes and started intents. Those are the proof that the stricter tap still reaches the same screens. I would also like a small check that Host.tap fails loudly on a hidden or disabled view, so the helper cannot quietly slide back to plain performClick behaviour.